The build breaks on tagged log calls like AppLog.warn("WakeLockManager", …) and AppLog.warn("WebvttCssParser", …): no logging helper in the project accepts a tag plus a message. These warnings matter. They tell us when a subtitle's font-size can't be parsed or when playback runs without a wake lock. They should compile again and still appear in the device log under the same component tags and message texts.

In this file, the WebVTT style parsing warns when a font-size value doesn't match the size pattern. The wake-lock update warns and returns in two cases: when the WAKE_LOCK permission isn't granted, and when the PowerManager service comes back null. All three calls go through AppLog.warn with a component tag and a message. The project's shared error logger is meant to take a message and a throwable and write under one fixed tag of its own. A tagged warn call doesn't fit that shape. I could add a tagged warn overload to that logger, but every one of these sites would then lose its own tag or need more overloads. The simplest fix is to call android.util.Log.w directly, which keeps "WebvttCssParser" and "WakeLockManager" as the real log tags.

Nothing else in the control flow changes. The early returns in updateWakeLock stay where they are, and the invalid font-size branch still skips applying a size. Other files have the same problem with tagged info, debug and warn calls, so they need the same switch to Log.i, Log.d and Log.w. I'll probably search the project for any tagged AppLog calls that remain. For a test, the first check is that the build compiles. Under Robolectric, I'd feed an invalid font-size and assert a warning logged under WebvttCssParser. I'd also deny WAKE_LOCK and assert that no lock is created and a warning appears under WakeLockManager.